In 办公 → 通讯录, typing a search text that matches nobody's name still leaves the people from the last search on screen. It looks as if they matched. A search with no match should show an empty list, so the result never misleads. The contacts test should also pin this case down.

Right now `initListData` in AllEmployeeFragment returns early when the list in the response is null or empty. Its comment says this leaves the previous sections and adapter on screen. That works for a null list. But a search for a name nobody has probably comes back as an empty list, and then the old rows from the last search stay visible. So searching "赵" after "李" would go on showing 李四. I'll narrow the guard to null only. An empty list then goes through the normal section-building path and ends up with empty sections. I still need to check that the rest of the method handles zero elements without indexing into the list. I'll also update the comment so it says null keeps the old rows and empty clears them.

In ContactsJobsTest, after the "李" step I'll type "赵", wait until 李四 disappears, and assert that neither 李四 nor 张三 is listed. Then clearing the search must bring 张三 back. That proves an empty result doesn't break the next full load. I'll also extend the class doc to mention the no-match case.